The authentication code compares and passes verify types as bare integers such as 16 for the ID card path, with comments like "Type 16 takes the ID card path" explaining them. This is hard to read and easy to get wrong. Every verify-type literal should be expressed through the named VerifyType values instead, with behaviour unchanged.

In this fingerprint action the ID card path is keyed on the literal 16. The branch that picks verifyIdCardFingerprint tests mVerifyType == 16. The two progress updates in the failure handling pass 16 to updateStateProgressState, with 1 and 3 as the second argument. The file already uses VerifyType.isCardCombinationVerificationWithFp, so the class is in reach. I will swap each 16 for VerifyType.TYPE_IDCARD. That keeps the value the same, so the branch choice and progress reporting should not change. The other numbers in that code are a different matter: the 3 in AuthenticateMessage and the second arguments to the progress call are not verify types, so I leave them as they are.

The same cleanup runs across the other actions and AuthenticateManager. There, 0, 32, 256, 4096 and the card combinations 257, 4097 and 4353 become named VerifyType constants, and the import is added where it is missing. A test should confirm that each constant equals the literal it replaces, so ID card, fingerprint and face routing behave exactly as before.